Clean up redundant code in the glossary parsing and folder cleanup helpers. The parser calls toString() on values that are already strings, and the folder deletion builds a second File for a path it already holds. This noise makes the code harder to read and maintain, and behaviour should stay exactly the same.

In JsonParser, each glossary entry's def, example and word are read with optString, which already returns a String. The trailing toString() on each call does nothing, so I'll drop it. The "null" fallback strings stay as they are, because entries missing these keys should keep getting that literal text. The ordering note also stays: the episode id has to be parsed before setEpisodeId is called.

In Utils, the folder cleanup builds file from the path, checks exists(), and then creates file1 from the same path string. I'll use file for listFiles() and list() and remove file1. Both the count and the names are still read once, before the loop deletes anything, as the existing comment requires. A possible null from listFiles() is outside this tidy-up. For tests, glossary parsing should still give the "null" string for missing keys and keep the real values when they are present. Folder deletion should still empty a folder that has nested subfolders.